The user name stream that the device chooser builds from the UPORABNIK user entry ends in a step that probably discards what the earlier mapping produced, so callers get an empty value. The stream should instead end in the mapping that turns that result into the device-list value callers expect.

The constructor builds userName once from the ApiEndpoint.UPORABNIK entry of userCache. It maps that entry through AccountNameMapper, then through a MapTransformer over tenantCache, and finally applies Fallbacks.EMPTY with G before h(). Because G is a map step, the last mapping decides the value every subscriber sees. Fallbacks.EMPTY probably ignores what tenantCache resolved, so the name or link lookup upstream is wasted. That is the likely cause of the missing value.

I'll swap only that final mapper for DeviceListLinkMapper.INSTANCE and keep the lookup, the tenantCache transform and the build-once behaviour as they are. The field is still built only in the constructor, so later changes to userCache still do not rebuild it. The comment above the field names Fallbacks.EMPTY as the last step and has to be updated to match. Other users of the UPORABNIK chain, such as the one in PaymentGateway, still need a look to confirm they expect the same end value. A test should feed a known UPORABNIK entry and tenant mapping and check that userName emits the device-list value, not an empty one.